In the notification settings screen, the local variable holding the background task that sends updated notification preferences is named UpdatePreference, in type-style capitalisation. This breaks Java naming conventions and reads like a class name. Rename it to standard lowerCamelCase, with no change in behaviour.

Inside the preference-change handling, a local AsyncTask<Void,Void,SettingDataResponse> is declared as UpdatePreference. It sends the full snapshot of notification settings, with the boolean already converted to 1 or 0, in doInBackground, and is started much further down with UpdatePreference.execute(). The capital first letter makes a reader take it for a type, or for a static call on a class named UpdatePreference, at the execute call. Local variables in Java are lowerCamelCase, so I am renaming it to updatePreference.

The name is local to this anonymous handler, so only two places change: the declaration and the execute call. Nothing outside can refer to it. The task body, the return true, and the behaviour of one request per toggle all stay the same. No new test is needed, because this is a pure rename. A successful compile confirms that no reference was missed, and any existing checks on toggling preferences should still pass unchanged.